When someone asks a consulting question with photos attached and a photo fails to upload, the question is still submitted. It goes out with missing or no image references, the user is not told anything, and the submit button may stay disabled. This happens in both team states the screen handles. When any photo fails to upload, the question should not be sent. The user should see "图片上传失败", and the submit button should work again so the question can be resent once uploads succeed. Otherwise doctors get questions without the pictures that explain them.

Today both submit branches run a background task. It loops over PhotoSelection.selectedImages, turns each bitmap into a string, and asks GetImageView.getUcpassAccounts for a PutObjectSamples. If one comes back, it sets the uuid listener and calls putObjectFromLocalFile. The background step always returns null, so onPostExecute always calls submitConsultation(teamId, content, imageUrls). If no uploader is returned, the image is skipped without a word. If putObjectFromLocalFile returns null, which I take to be the failure signal, the result is ignored. Either way the consultation goes out with whatever uuids were collected, possibly none.

The fix stays inside the existing task. The background step already returns Object and onPostExecute already gets it, so I can use null as "all uploads went through" and a non-null value (false) as "something failed". Inside the loop I return false as soon as getUcpassAccounts gives null or putObjectFromLocalFile returns null. Stopping at the first failure is fine, because the question will not be sent anyway. In onPostExecute a non-null result shows the toast "图片上传失败", calls submitButton.setClickable(true) and sets notUploading = true so the screen's guard lets another attempt through. Then it returns without calling submitConsultation. The existing `if (pp != null)` check becomes redundant after the early return, but I leave it alone to keep the edit small. I could use a shared flag or an exception instead, but the return value is the channel the task already carries.

Both branches have the same loop and the same onPostExecute, so both get the same change. I should check that putObjectFromLocalFile really does return null on failure and that it runs synchronously. If it is async, a success would still depend on the listener having filled imageUrls before the submit. I should also check whether imageUrls needs clearing before a retry, so uuids from a partial earlier attempt do not pile up.

A test should select a photo while no upload account is answered and submit under each team state. It should assert that no addTeamConsultation request goes out, that the latest toast is "图片上传失败", and that the submit view is clickable. Then it should answer the token and consultation endpoints, submit again, and check that the sent images field holds the new uuid. That proves the retry path works.